Request classes pick the HTTP method with a bare literal `2`. The helper class's name for that value (`MODE_2`) says nothing either. A reader cannot tell that these calls mean POST, and a typo would go unnoticed. Every POST request should state its method by a readable name.

Right now `FavRequest` builds its request with `.method(2)`. Its siblings do the same with `.setMethod(2)` or `.setType(2)`. All of them rely on `2` meaning POST in whatever dispatches on the method. The helper class already holds a constant for it, but the constant is named `MODE_2`, which just restates the number. The test even has to add a "POST" message to explain it.

I'll give the constant a meaningful name, `RequestHelper.MODE_POST`, rather than introduce a second constant beside it. It probably keeps the value `2`, so nothing on the wire changes; I still need to confirm that in `RequestHelper`. Each request class then passes `MODE_POST` and imports `RequestHelper`. The builders differ (`method`, `setMethod`, `setType`), so I touch each call where it stands. `MODE_2` is renamed, not kept, so every other reference to it has to be found and updated, including `HttpLayerTest`. The test should pin that a built request's `method` equals `RequestHelper.MODE_POST`.